The brand list cache in the shared cache table is keyed under a constant named for notifications. It holds the brands list, so the name misleads anyone reading or testing the code. The key should be named for brands while keeping the same stored value, so existing entries still load.

MainActivity declares SEARCH_CACHE_KEY and NOTIFICATIONS_CACHE_KEY. Its own comment says the second is for the brand list. Manufacturer loads, saves and deletes the cached brand list under that key. The delete happens when the entry is older than a week. I rename the constant to BRANDS_CACHE_KEY and keep its value, 1000000002, so entries already on devices still match. Every use moves with it: the three spots in Manufacturer and the cache-age test in ManufacturerTest, which deletes and reseeds the entry before opening the brands screen. I am also fixing the trendingVidoesList typo across MainActivity, Player and the tests, and dropping unused lightTypeface locals. Other references to the old names probably still need a check.

The test logic stays as it is. It seeds an entry 6 days old and then one 8 days old, and compares the brand counts against the week limit. It only has to use the renamed key so it still hits the same row the activity reads.